The UI tests copy the same steps over and over: starting the app, signing in with the "jo" profile, optionally making it an admin and going back, and filling and saving a new document's form. The copies can drift apart and make every test file longer. The InformerTest helpers should share one common version instead.

In InformerTest, open() starts the app, signs in with a profile nicknamed "jo", calls makeAdmin() if asked, and goes back before tapping "Informer" and the list. add() opens "new document...", waits for the save icon, types label/value pairs, saves, waits for the pencil icon and goes back. OtherTest has nearly the same two helpers, and DiarTest has its own welcome that only differs in skipping the admin step. So these belong in AppTest: a welcome(account, admin) and a fillAndSave(labelsAndValues), both protected. I keep the helpers local to each test class, because how a new document gets opened differs. Informer uses the "new document..." menu, while OtherTest taps the new icon. Only the form-filling and start-up part is shared.

The admin flag must keep its current behaviour: makeAdmin() runs only when it is true. The "Back" menu must still come after the admin step. DiarTest callers pass false. Labels and values still come in pairs. An odd count would still break the loop, as it does now. No new test is needed. The existing Informer and Other tests should pass unchanged after the move.